The status panel of the UPS tool updates its Swing fields from a background polling thread, not from the event thread. That can corrupt or freeze the display while alarms and status texts change. Swing components should only be touched on the event dispatch thread. The alarm/fault-lock status test should also check that the status fields are updated on the event thread. Today it only checks that the right alarms and labels eventually appear.

ToolStatus starts a polling thread that calls refresh directly in an endless loop. refresh rebuilds every text field, the alarm list and the status labels, so every setText happens on a worker thread. Swing is not thread-safe, so this is the root issue. The test statusToolShowsTheAlarmAndFaultLocksGiven only polls the java.awt.List and labels for the expected content. It passes no matter which thread does the updates.

The fix belongs in the polling loop. Each tick should go through SwingUtilities.invokeAndWait, and the worker then sleeps. I prefer invokeAndWait over invokeLater because the event queue then holds at most one pending refresh per panel, and the loop's pacing stays tied to the refresh actually finishing. An InterruptedException from the wait or the sleep should end the thread. That lets stopComm interrupt it instead of calling Thread.stop. ToolClock's ticker has the same problem, and its tests are adjusted separately.

For the test, I attach a DocumentListener to the first JTextField found in app.settings. In insertUpdate it records SwingUtilities.isEventDispatchThread() into a CopyOnWriteArrayList, because the listener fires on whatever thread sets the text. After the existing checks, I wait a bounded time, up to 50 sleeps of 100 ms, for at least five inserts. Then I assert that there are at least five and that none was recorded off the event thread. Requiring several inserts guards against a vacuous pass where no refresh ever fired. Only inserts count, since setText also produces a remove that tells nothing new about the thread.